Two reminder bugs need fixing. If the daily spending reminder is turned on or rescheduled at 21:00 or later, nothing is scheduled at all, so the user gets no daily reminder until something happens to reschedule it before 21:00. Instead, it should start at tomorrow's 21:00 and then repeat every day. Separately, pressing the adjust-budget button on the month-start reminder popup quietly cancels the weekly reminder. Adjusting the budget should leave the other reminders as they are. The tests should describe the daily rule the same way whatever hour they run at.

At present, AlarmManagerUtil's daily scheduling sets a Date to NOTIF_TIME1 o'clock with zero minutes and seconds. It only calls setRepeating, with RTC and a daily interval, when currentHour is below NOTIF_TIME1. From 21:00 on, the method does nothing. The comment there even says so: the daily alarm is never registered that day. A user who enables the reminder in the evening gets silence. If nothing else reschedules, that lasts until the next time the broadcast is sent before 21:00.

The fix follows from the existing code. When currentHour is at or past NOTIF_TIME1, I move the date forward one day. Then I call setRepeating unconditionally. I considered keeping the guard and adding a separate else branch. That would duplicate the setRepeating call for no gain, and the only difference between the two cases is the first trigger date. Date.setDate with getDate()+1 rolls over month and year ends by itself. RTC stays as it is, because a repeat that falls while the device sleeps arrives on the next wake, and that behaviour is fine here.

The weekly reminder problem is in MonthNotifyActivity. In the notify_adjust branch it opens MonthBudgetActivity and then calls cancelWeekNotifyBroadcast. Adjusting the budget has nothing to do with the weekly summary, so that call just goes. The month alarm should also survive the adjust press.

For tests, the existing assertDailyRule in RemindersTest branches on the hour. It checks 21:00 today when run before 21, and null when run from 21 on. That lets the old bug pass depending on the time of day. I am replacing it with a single rule. The alarm must exist and be RTC with a DAY interval. Its trigger must read 21:00:00 in local time, and it must fall strictly after `before` and no later than one day after `after`. That covers both today's and tomorrow's 21:00 without branching. The daily popup test can then always use the saved intent from the scheduled alarm, instead of falling back to a bare Intent when no alarm exists.

I also want a test that forces the late case whatever the clock says. I can compute an offset that makes local time 22:00 from the current UTC hour. If the offset is above 12, I fold it into the negative range, then set the default TimeZone to a matching GMT zone for the test. Inside try/finally I assert hour(before) >= 21 and apply the daily rule, then restore the original zone. One edge case is the minute: near the top of an hour a run could cross into the next hour. 22 leaves room up to 23:59, and the rule still holds. Another is that whole-hour GMT offsets cover every UTC hour after folding.

For the budget path, the month-start test should schedule the weekly reminder too, before firing the month alarm and pressing adjust. It then asserts that the AlarmWeekReceiver alarm is still there. It also checks that the AlarmMonthsReceiver alarm is still at the first of the next month at 9, via assertAt with 1, 1, 9. Other callers of cancelWeekNotifyBroadcast probably still need a look, to confirm they cancel only when the user turns the weekly reminder off.